In the folder picker, the row for the shared folders shows a date even though it is not a folder of the store, so the date means nothing. Rows that don't come from the store's listing should show no date, while real folders keep theirs.

Right now the item binder always sets dateTimeText from item.getDisplayDate(fetcher.sortType), whatever the row is. The fetcher puts some entries ahead of the store's folders, such as the shared folders' row and probably a list kept from an earlier visit. Those entries have no meaningful date. The fetcher reports how many of them there are in preloadedItemCount, so I compare the row's position against that and set the text to null when the row falls below it. I use null rather than skipping the assignment, because holders are recycled and an old date would otherwise stay on a reused row. I still need to confirm that the position handed to the binder uses the same indexing as the fetcher, with no header offset, since getItem and the name lookup already pass it straight through. I'm also switching the count reads to fetcher.getItemCount(), probably to match how the fetcher exposes it.

The test should scroll the list at the root row by row until every root folder of the store has appeared. When it reaches the shared folders' row, it should check that the date text is empty. It should also take a screenshot at the top of the list.